The VoIP setup stub's method parameters have misleading names that don't match what the values are used for. The audio-mode argument is called `audioModel`, the SRTP mode is called `iceServer`, the ring arguments are `isCaller`/`localIp`/`localPort`, and the video flags are `enableSpeaker`/`enableEcho`. The ring setter also forwards to a helper named as if it reported call status. The same problem shows up as placeholder local names in the call API helpers. Anyone reading or maintaining this bridge is misled about what each argument means. The names should describe their real roles, and runtime behaviour should stay exactly the same.

Today `VoipServiceStub` overrides the `VoIPSetupStub` methods and mostly just forwards to `VoipCallApi`, `CallController`, or the bound `engine`. Almost every parameter name misdescribes its value. In `setAudioConfigEnabled`, the boolean is called `enableEchoResilience` and the mode is `audioModel`, yet they go into `setAudioDevice` as the enabled flag and an `AudioMode`. In `setSrtpEnabled`, the string passed to `SrtpMode.valueOf` is named `iceServer`, and its neighbours are `isCaller`, `nattraverTime`, and `sdpDesc`. In `setVideoView`, the two booleans fed to `setVideoFlags` are named `enableSpeaker` and `enableEcho`. `selectCamera` takes a `Rotate` through a parameter called `type` and a flag called `sort`. `getCallStatistics`, `getCallType`, and `getNetworkStatistic` use `did`, `s`, and `isModal` for what is really a call id and a video flag.

The worst case is `setRing`. It takes `isCaller`, `localIp`, and `localPort` and calls `VoipCallApi.reportCallStatus`. That helper's body actually calls `getRingPlayer().setRingForEvent`, so it configures the ring, not a status report, and its own parameters (`onRinging`, `account`, `callId`) are misleading too. Inside `VoipCallApi`, locals named `mock` hold either the mute status or a formatted call id. The cause in every case is the same: names that don't follow the data. Nothing is functionally broken, but the names make the bridge hard to audit.

My approach is pure renaming, driven by how each value is consumed. For the audio config the names become `enabled` and `audioMode`. For SRTP they become `enabled`, `srtpMode`, `cryptType`, and `key`. For the ring they become `isCustom`, `ringType`, and `path`. The video flags become `hasLocalView` and `renderLocal`, the camera arguments become `frameRate`, `rotate`, and `front`, and the call-id arguments become `callId`, alongside `video`. In `VoipCallApi`, I rename `reportCallStatus` to `setRing(enable, ringType, path)` and update the stub to call it. I also rename the `mock` locals to `muted` and `formattedCallId`. I considered keeping `reportCallStatus` as an alias, but the stub is probably its only caller, and keeping the old name would preserve the confusion. I still need to search the project for other callers before removing it.

Some things deliberately stay unchanged. The valueOf-based conversions keep their documented behaviour: an unknown constant name throws IllegalArgumentException, and a null name throws NullPointerException, before anything is configured. `getCallType` still throws if no controller is bound and still returns null when no call type is set. `setSrtpEnabled` still only validates the mode string and returns `getDefaultStatus()`, so its other arguments remain unused. Whether that is correct deserves its own look, separate from this cleanup. The ring helper still has no null check on the ring player.

Because the stub implements an interface, parameter names don't affect binary compatibility or callers. The only real symbol change is the `VoipCallApi` method rename, so that rename and the stub update must land together. I also want the argument order in `setRing` and `setRingForEvent` preserved exactly, since mixing up two same-typed strings would compile silently.

A test should confirm that `setRing` reaches the ring player's `setRingForEvent` with the same three values in the same order. It should confirm that `setAudioConfigEnabled` and `selectCamera` still map valid enum names through and still throw on unknown or null names. It should also confirm that `getCallStatistics` and `getNetworkStatistic` pass the call id through the formatting step unchanged in meaning, and that `isMuted` returns the native mute status.